Refreshing the label list does nothing visible. RefreshAll on the label adapter stores the new list, but the rows keep coming from the list the adapter was built with, and only the nested child adapter from the last bind gets told to redraw. Scrolling also stacks up extra spacing on reused rows. After a refresh, the list should show exactly the data passed in, with even spacing.

Today RefreshAll in Adapter_Lable assigns this.list_data and calls notifyDataSetChanged only on adapterRC, the child adapter from the most recent bind. The outer adapter never redraws. It would not show the new data even if it did, because row count and binding come from the list that CommonAdapter was constructed with. So I make getItemCount return list_data.size and make onBindViewHolder call convert with list_data[position]. Then the field is the real source of rows, and RefreshAll can call notifyDataSetChanged on the outer adapter too. The same pattern goes into the other CommonAdapter subclasses that keep a separate list_data. I could push the list into the base adapter's own storage instead, but overriding these two methods keeps each class self-contained. The stale doc comments need to go.

A second problem lies inside convert. Every bind adds another GridSpacingItemDecoration to rlv_Lable, so a recycled row collects extra spacing. I add the decoration only when itemDecorationCount is 0. A test should check that the row count follows the list given to RefreshAll, that the displayed rows change after a refresh, and that a rebound row holds exactly one decoration.